At login the app downloads every account under users, passwords included, just to check one person, and passwords sit in the database exactly as typed. Login should fetch only the account being signed into, and it should work with passwords stored in hashed, salted form as new registrations will now save them. Accounts created before this must still log in. A failed network request should also tell the user that login failed instead of silently closing the progress dialog.

Right now the login click builds a GET for the whole users node, parses it into a JSONObject, reports "user not found" when the name is missing, and otherwise compares the child's password string with what was typed. So the response carries everyone's record, and the comparison assumes plain text. Registration is moving to storing a salt plus a PBKDF2 hash from a static Register.hash, so the plain comparison would reject every new account.

I'll request only the user's own node, with the name passed through Uri.encode so odd characters don't break the path. A missing user then comes back as the literal null rather than an object without the key, so the has-user check goes away; I still need to confirm that the null branch before the try gives "user not found". For the password, if the record has a salt I hash the typed password with it and compare to the stored password; with no salt it's an older account and I compare directly. One consequence worth pinning in a test: typing the stored hash itself must give "incorrect password", since it gets hashed again.

The error listener gains a "login failed" toast. Rather than creating a new Volley queue on every click, I keep one in a field, create it lazily and stop it in onDestroy; Register gets the same treatment. Tests should cover a hashed login opening Users, a legacy plain account still logging in, wrong passwords, missing users, and that nothing served during login contains another user's password.